AccountTest and MessagesTest each carry an identical copy of the setup that logs bob in as a peer with "hunter2" before the tests and closes him afterwards. Any change to bob's setup has to be made twice and could drift. Bob's login and logout should live in one shared place for both suites.

Both test classes extend AliceSession. Each declares its own private static Peer bob, a @BeforeClass bobLogsIn that builds new Peer("bob", "hunter2"), and an @AfterClass bobLogsOut that calls bob.close(). The two copies are the same, and that duplication is the whole problem. I'll put bob into an abstract subclass of AliceSession, AliceAndBobSession, with those two methods, and have both classes extend it. I prefer this to a JUnit rule or helper object because alice's session already lives in a base class, so the tests keep using the bare static name bob the same way.

The field has to be protected, not private, so subclass test methods can reach it. JUnit runs a superclass's @BeforeClass before a subclass's and its @AfterClass after, so alice should still be set up before bob and torn down after him. That is worth confirming, because the ordering in AliceSession still needs a look. The imports of AfterClass and BeforeClass become unused in both test classes and should go. No new test is needed; both suites should simply pass as before.